The streaming screen misbehaves in two ways. First, once it is recreated, for example by a rotation, the old instance goes on sending heartbeats. When the live is later stopped, such a heartbeat can be answered with stop_live 1 and finish a screen that should stay untouched. Second, tapping a share option such as QQ or Qzone before the live's detail has loaded, or when loading it fails, dereferences missing data instead of doing nothing. A streaming screen should stop its heartbeats once it is gone, and sharing should quietly do nothing until there is something to share.

SWCodecCameraStreamingActivity schedules its heartbeat on a `timer`, and nothing stops that timer when the activity is destroyed. After `recreate()` the old instance's timer keeps firing, and its callbacks still act on that instance. Once the backend stops the live, the answer `stop_live` 1 reaches the stale screen and finishes it. I want the cancellation in `onDestroy`, calling `timer.cancel()` after `super.onDestroy()`. That covers every way the screen ends: rotation, back, finish. Cancelling only in particular exit paths would miss some of them.

The share RadioGroup listener reads `liveDetailModel.getData().getShare()` directly. `liveDetailModel` is null until App_Live.Detail answers. With an expired token that call answers 401 with no data, so `getData()` may be null. I add `liveDetailModel != null && liveDetailModel.getData() != null` to each of the four branches that read it (WeChat, timeline, QQ, Qzone), so a tap records nothing and starts nothing. Weibo only records the choice, so it needs no guard. Disabling the buttons would also work, but it would need re-enabling logic on success and on failure, and the guard is simpler. While in this file I also close the thumbnail InputStream in a finally block, as LiveOverActivity gets too. LiveOverActivity should also drop the application handler in its `onDestroy` when that handler is its own.

Tests: stream, recreate, idle the main looper, stop the live through the API, wait past a heartbeat period, and assert that the original activity is not finishing. For sharing, set an expired token and hold the server lock so the detail request cannot answer. Build the activity and tap QQ inside the lock, then after the 401 tap Qzone. Assert that no activity was started and that nothing crashed.